Calling clearAllChannels wipes the device table instead of the selected-channel entries, and the device-clearing method at the end of the class empties selected channels instead. Each clear should remove only its own data, so users do not lose saved devices or keep stale channel selections.

Right now clearAllChannels returns deviceDao.clearAll(). The synchronized method at the end of DatabaseManager, after its early return false guard, returns selectedChannelDao.deleteAll(). The two DAO calls are simply swapped. A caller who wants to reset the selected channels therefore drops every stored device, and the device reset leaves the devices in place while clearing selections. I will swap the calls back so each method touches only its own table. I am keeping each method's signature, its synchronized modifier and the guard in the later method as they are. Only the DAO targets move. A test should fill both tables, call clearAllChannels, and check that the devices survive and the selected channels are gone. A second test should do the reverse for the device-clearing method. It should also cover the guard path still returning false without deleting anything.

Other code is moving at the same time. DeviceSettings now lives in app.channel.model, so the import here changes just as it does in the helper and DeviceManagerImpl. ChannelEntry's group setter is now setGroupId instead of setFavoriteId, so the loop that stamps favoriteId onto each entry before insertAll has to use the new name. Its behaviour stays the same: entries are still changed in place and the insertAll result is still not checked. I still need to look for other callers of the old setter or the old import path in the project.